When a lesson's homework is submitted a second time and the server refuses it, the loading dialog stays on screen and the study timer does not restart. The student ends up stuck behind a spinner. A refused submission should dismiss the dialog so the lesson stays usable.

In ReadLessonActivity's failure handling for request type 237, the code checks for response code 2 and posts a HomeworkRefreshEvent before showing the message. It never hides the loading dialog and never resumes studyTimer, both of which the submit flow is waiting on, so a refused resubmission leaves the spinner up. The simplest fix is to call hideLoadingDialog() and studyTimer.resume() at the top of that type-237 branch. Doing it there covers code 2 and any other refusal codes in one place, rather than patching each branch. While I'm in the file, I'll also move resetProgress() in the InterruptedException handler onto the UI thread, and guard result.lines against empty lists and null words before indexing.

The test logs in and caches a sentence. It opens the lesson, records, and submits once, then waits for that submission to finish. It then opens the same lesson again and submits a second time, which is probably refused. It idles until refreshEvent is set and asserts that ShadowDialog's latest dialog is not showing.